The no-op overrides in StripDocumentSequence have parameter names that don't describe what is passed. "prolog" and "model" are used for the document events, and "version", "entity", "text", "integer", "notify" are used for the declaration events. Anyone comparing these overrides against the callbacks they suppress can misread the arguments. The names should describe the real values, and behaviour should stay the same.

StripDocumentSequence extends OutputSequenceFilter and overrides storeDocument (both overloads), storeXMLDeclaration and storeDocTypeDeclaration with empty bodies. This drops document, XML declaration and doctype events from the output. The bodies are fine, but the parameter names look like leftovers. The leading int of the two declaration methods is called "version" in one and "type" in the other, yet it is probably a node identifier. The CharArrayReference arguments are named "entity", "text", "list" and "integer" instead of version, encoding, standalone, public and system identifiers. The trailing boolean is "notify", which probably means completeness.

I will rename them to nodeId, version, encoding, standalone, markup, publicId, systemId, complete, baseURI and accessor. These should match what the superclass signatures probably use, which I still need to confirm. Types and parameter order stay the same, so the overrides still bind and nothing else needs to change. Both storeDocument overloads keep empty bodies, which the class comment requires. Behaviour is unchanged, so a test only needs to confirm that these events are still dropped.